Two screen tests, FacilityMapFragmentTest and NoticeScreensTest, each hand-build a finger tap. Each one works out a view's centre in its window, makes down and up MotionEvents and sends them in, and the two copies already send them to different targets. Tests should have one shared way to tap a view as a device would, so they stay short and consistent.

Today the facility map test finds R.id.v_left_btn, reads getLocationInWindow, takes the centre and dispatches ACTION_DOWN and ACTION_UP through activity.dispatchTouchEvent, then idles. The notice test does the same for cb_no_show but sends the events to the dialog's decor view, because the tick box lives in the popup's window and not the activity's. Both have the same cause: there is no helper for a real tap, only click, which waits a second and calls the view directly. The tap goes in Screens6App next to click and idle. It sends through view.getRootView(), so one method reaches whatever window holds the view, whether that is the activity or a dialog, and callers no longer pick a target.

The coordinates stay window-relative, so the root view must be the window's decor view. I should check that this holds for the activity case, where the test used to dispatch through the Activity. Once the helper exists, both tests drop their SystemClock and MotionEvent imports. The facility test also drops View, and the notice test keeps it. The assertions must still hold. Tapping the back arrow opens no ListPopup and removes FacilityMapFragment. Ticking the box means a second showIntroNoticePopup opens no new dialog.